The test driver always launches the headless MIDlet host with a fixed argument list, so a test cannot pass extra emulator options. One example is a network setting needed to exercise the case where the score upload gets no reply. Tests should be able to add such options when starting the game.

Right now GameDriver.start takes only a locale. It builds a hard-coded array of arguments for org.microemu.app.Headless.main: the system app classloader, in-memory RMS, and the Game class. There is no way to put anything else in front of those. I want tests to drive the failed-upload path, where uploader.status is 3 and state 16 now reports a code of 0. For that the host probably has to be started with extra options. I'm adding a varargs parameter so that existing callers that pass only a locale still compile unchanged. The options are copied into a list ahead of the fixed arguments, so the class name stays last.

One catch is the early return when screen is already set. The MIDlet starts only once per JVM, so options passed on a later call are silently ignored. Tests needing different options probably have to run in separate JVMs. A test should check that the upload-failure screen shows serverCode 0.